Many Compose lambdas and coroutines read MainActivity.INITIAL_VALUE into a local variable and never use it. This leaves dead locals and an import of MainActivity that exists only for this read. Strip these unused reads so the code is easier to follow, without changing behaviour.

In PlaybackTimerCoroutine, both branches of the switch read MainActivity.INITIAL_VALUE into a local named initialValue right after i6.c_2.S(result). Nothing after that uses it. Branch 0 sets or clears the start time based on playing and clears the visible flag. Branch 1 writes one of two states. The MainActivity import is there only for these reads. The same dead read appears across many other classes: the player composables, settings handlers, navigation and update actions, and window and reset actions. One of them even carries a comment saying nothing depends on it.

I'm deleting the locals, and removing the import wherever it becomes unused. I'm not marking them ignored or keeping one shared read, because there's no consumer at all. The one thing to check is whether reading the constant has a side effect, for example forcing MainActivity's class to initialize. If INITIAL_VALUE is a compile-time constant, the read is inlined and nothing changes. That probably needs a look in MainActivity. I'm keeping the import in files that still use MainActivity, such as DispatchLambda, which casts its target to MainActivity. Tests should confirm the timer branches still update start and visibility exactly as before.